Chat image messages and profile pictures load through a small in-house wrapper, `imaging.ImageOptions`, instead of Glide's own request options. Its `applyTransform()` hides what actually happens to a chat image, so the shape isn't readable at the call site. I want images to go through Glide's standard options directly, with chat images visibly given rounded corners that match the message bubble. The placeholder behaviour and the handling of deleted images should stay exactly as they are.

Right now `bindImage` builds an `ImageOptions` with the `progress_animation` placeholder. For a message that isn't deleted, it calls `applyTransform()` in both the sender and receiver branches and then sets the bubble background. The profile-picture loader in `AppUtils` also wraps its placeholder in `ImageOptions` before passing it to `Glide.apply`. That wrapper adds a dependency and an opaque name. I'd rather say directly what's wanted, which is Glide's `RequestOptions` with a `RoundedCorners` transform.

I'm putting the radius into a named constant of 12 dp, documented as matching the bubble. I convert it with `AppUtils.dpToPx` against the activity, so the corners look the same across screen densities. The value has to be cast to int because `RoundedCorners` takes pixels. Both branches apply the transform only when `!deleted`, just as today, so deleted messages keep the untransformed path. The placeholder call is unchanged apart from the type. In `AppUtils`, the swap from `ImageOptions` to `RequestOptions` is mechanical. While I'm in that file, I'm replacing a few magic numbers with their named constants: the theme mode values become `AppCompatDelegate.MODE_NIGHT_*`, `GET_ACTIVITIES` replaces 1, and `Context.INPUT_METHOD_SERVICE` replaces the instance access. None of those should change behaviour.

I still need to check for other users of `imaging.ImageOptions` before dropping the import everywhere. A test, or at least a manual check, should confirm three things. Non-deleted images in both the sender and receiver branches render with rounded corners and the correct bubble background. Deleted images get no transform. The placeholder still shows while an image loads.